The exercise history screen no longer builds against the item adapter's current constructor, which now takes a mutable list of items and no trailing type number. The screen should build again and still show the loaded history list.

Right now the fragment builds its item adapter from activityModel.testPaperHistory.value!!.list and passes a literal 1 as a fourth argument. The adapter's constructor has probably moved to a mutable list of Any with no type number, matching the move elsewhere to BaseQuickAdapter-style adapters fed with toMutableList() copies. So the call no longer matches. I drop the 1 and hand over list!!.toMutableList<Any>(). The `type` read from arguments still does nothing here. I still need to check that no branch in the adapter depended on that number.

The list is nullable, so I assert it with !!. That adds a second throw point next to the existing one on testPaperHistory.value. toMutableList makes a copy, so later edits to the view model's list won't reach the adapter on their own. The load-more path has to add new pages through the adapter, and I need to check that it does. A test should open the fragment with a filled history, check that the rows appear, and check that a load-more appends instead of replacing them.